The world's collision query has been reworked as part of renaming the map state into a World class. It now answers whether a sprite may stand where it is, instead of whether something blocks it. The walking code in GameView still asks the old question, so it no longer matches the world's interface. Walking must behave exactly as before: a step into a blocked area is undone in every direction, and free steps go through.

In each of the four walking cases, GameView moves the character by 4 pixels and undoes the step if it hits an NPC. It then asks Game.world.blocks(sprites[activeChar]) and undoes the step again if the answer is true. Afterwards it calls tryEncounter whatever happened, which the existing comment marks as intended. Now that the world exposes canMove, which has the opposite sense, each of those four checks becomes a negation of canMove. The pushback amounts stay as they are: -4 and 4 horizontally, -4 and 4 vertically. The NPC loop and tryEncounter stay untouched.

I am keeping the negation at the call site rather than adding a blocks wrapper back onto World. This keeps the renamed class's interface small. I still need to confirm that canMove is truly the exact inverse of the old check, including at map edges and for the blockedAreas boxes. If it is not, the four conditions will quietly change behaviour. Any other callers of the old method elsewhere probably need the same update. A test should walk into a blocked area from each direction and check that the position does not change, check that open ground is still crossed, and check that an encounter can still start on a step that was undone.